The handwritten GraphQL adapters in org.cyvolor.adapter still import from the Apollo Kotlin 3 package namespace (com.apollographql.apollo3). After moving to the newer Apollo Kotlin version, these imports no longer resolve, so the adapters need to compile against the new library.

This file imports AnyAdapter, CustomScalarAdapters, NullableAnyAdapter, NullableIntAdapter, NullableStringAdapter, JsonWriter and nullable from com.apollographql.apollo3.api. The newer Apollo Kotlin release moves these to com.apollographql.apollo.api. Because the package name changes, the build breaks here even though the adapter logic itself does not need to change. I considered keeping the old artifact next to the new one. I dropped that, because two Apollo runtimes on the classpath would clash with the generated query classes such as AnimeListQuery and OrderEnum_ResponseAdapter. So I only swap the package prefix, and each imported symbol keeps its name.

The same rename has to happen in every adapter in the package. One of them, AnimeListQuery_ResponseAdapter, also calls through the Adapters holder (Adapters.StringAdapter and similar). I change those calls to the top-level StringAdapter and NullableStringAdapter. No behaviour should change. A useful test serializes each adapter's output and checks that the JSON matches what it produced before.